The home screen composables call into a small helper holder, `I.d_2`, with one-letter methods (`P`, `N`, `e`, `f`, `J`) whenever they create remembered state, start a keyed effect or report a wrong applier. The names say nothing about what each call does, and the argument orders differ from the standard Compose runtime API, so the code is hard to read and review. I want these sites to call the standard Compose runtime entry points directly. Behaviour must not change: the same state starts with the same initial values, effects restart on the same keys, and the applier check fails the same way.

In `HomeComponents` the channel row remembers a focus flag through `I.d_2.P(Boolean.FALSE, structuralEqualityPolicy())`. The image rotator remembers its index through `I.d_2.N(0)` and casts the result to `MutableIntState`. Two keyed effects run through `I.d_2.f(channel.id, isLoading, refresh, composer)` and `I.d_2.e(composer, rotator, imageCount)`. Each of the four layout nodes guards `composer.getApplier() instanceof Applier` with `I.d_2.J()` followed by `throw null`. From how the results are used, these are probably thin wrappers over the Compose runtime: a mutable state, a mutable int state, a one-key and a two-key `LaunchedEffect`, and the invalid-applier failure. What `I.d_2` is beyond that is unclear. The one-letter names hide it, and because `e` takes the composer first while `f` takes it last, the key and the block are easy to mix up.

I plan to call the runtime directly: `SnapshotStateKt.mutableStateOf`, `SnapshotIntStateKt.mutableIntStateOf`, `EffectsKt.LaunchedEffect` and `ComposablesKt.invalidApplier`, with imports for `ComposablesKt`, `EffectsKt` and `SnapshotIntStateKt`. I prefer this to renaming the helpers. A readable wrapper would still be an extra layer that each reader has to check. The runtime functions are already the vocabulary the rest of this code uses, such as `SnapshotStateKt.structuralEqualityPolicy()`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier`.

The risky part is argument order. `LaunchedEffect` takes the keys first, then the block, the composer and a `$changed` int. So `e(composer, rotator, imageCount)` has to become `LaunchedEffect(imageCount, rotator, composer, 0)`, with `imageCount` as the key. `f(channel.id, isLoading, refresh, composer)` becomes the two-key form with `channel.id` and `isLoading` as keys and `refresh` as the block.

I pass 0 for `$changed`. I should confirm that the helpers also passed 0, or at least nothing that skips work. If they passed something else, effect restarts would behave differently, and that is exactly what must not move. The rotator comment says a change in list size gives the effect a new value, and that only holds if `imageCount` stays the key.

For state, I keep `structuralEqualityPolicy()` on the focus flag so equal writes still do not invalidate. `mutableIntStateOf(0)` returns a `MutableIntState`, so the existing cast still holds. Around the applier checks, `invalidApplier()` throws, and `throw null` stays after it for the compiler's control flow. The single `validApplier` boolean still serves the row, column and box nodes. I will reword the comment that mentions `I.d_2.J()` so it names the new call.

The same helpers are used in `HubContent`, `ScheduleFilterScreen`, `VlcStreamScreens` and other screens, which move to the same runtime calls with the same key-first ordering. In `ScheduleFilterScreen` the shared `policy` local needs a cast to `SnapshotMutationPolicy`. The nullable-state helper `Q(null)` becomes `mutableStateOf(null, structuralEqualityPolicy())`. After every call site is converted, I need to check whether anything still uses `I.d_2`.

A test should check the following:
- the channel row's focus flag starts false and survives recomposition;
- the refresh effect relaunches when `channel.id` or `isLoading` changes, and not on a plain recomposition;
- the rotator index starts at 0 and its effect restarts only when `imageCount` changes;
- a non-`Applier` applier still ends in an exception.